Adding the first virtual user on the Webform settings screen doesn't work when the venue has none yet: the new user doesn't appear in the list after saving. A venue with no virtual users should be able to add one and see it listed. The settings flow test should cover this case.

When a later load happens after an add or a delete, WebformPresenter leaves the rest of the screen alone and only swaps the virtual-user block. It locates the block by looking for the first VirtualUsersUi and the last SingleButtonUi, the add-user button. If no virtual user exists yet, indexOfFirst returns -1, which gives the slice a bogus start, so the first user is never inserted where it belongs. I'll fall back to lastIndex when no VirtualUsersUi is found. The slice then starts and ends at the button. Its end is exclusive, so nothing is removed and the new block goes in just ahead of the button. I'd rather do this than rebuild the whole list, because that would wipe the state of the other sections, and avoiding that is exactly why the block swap exists.

For the test, I'm extending the settings job test: on the Webform screen, scroll to "Add new", tap it, type "Web Desk", save, and assert that "Web Desk" is shown. The venue in this flow probably has no virtual users at that step. After that the test goes back to the "Webform and calendar" checks, which confirms the other fields still hold their values.